The media player's remaining-time display counts with the wrong sign, showing negative values instead of the time left in the track. Also, when the player screen's ViewModel is cleared, a pending play request and the countdown timer can keep running. Remaining time should be correct, and both should stop on teardown.

In the timer loop, remainingTime is computed as currentPosition minus AudioPlayerManager.getDuration(). While playback is inside the track, position is at most the duration, so the value is zero or negative, and the UI observing remainingTimeLiveData gets the wrong sign. The fix is to swap the operands to duration minus position. If position ever exceeds duration, the result goes negative, so clamping may be worth a look, but a plain swap fixes the real error.

The second problem is in onCleared. It disposes the composite disposables and dequeues the Tracker listener, but pendingPlayDisposable and timerJob are fields held apart from that composite. They can outlive the ViewModel, so a delayed play could fire and the coroutine could keep posting to LiveData after teardown. Both are nullable, so I dispose and cancel them with safe calls. Adding them to the composite is probably not an option, since they seem to be replaced on their own. A test should check that remaining time equals duration minus position, and that onCleared cancels the timer job.